When a caller requests gzip and the server answers with a gzip-encoded body, the response that reaches the caller from the API interceptor has already been consumed, so it cannot be read. Gzip bodies should arrive intact and readable, just as plain bodies already do.

Right now the interceptor calls body.string() on the proceeded response, which consumes the body. For responses whose Content-Encoding is not gzip, it rebuilds the body from the string's UTF-8 bytes, so those callers are fine. The gzip branch does not rebuild anything, though, so the builder keeps the original body, and that body has already been drained. One option is to rebuild the gzip body from the bytes as well. But the text was decoded from compressed bytes, so turning it back into bytes would probably corrupt the stream. Instead I'll read through originalResponse.peekBody(Long.MAX_VALUE). That gives a copy for logging and leaves the original body unread. The non-gzip path can keep rebuilding from bodyString, and the comment there needs to say why. Peeking still buffers the whole body, which is no worse than string() did.

The test should enqueue a gzip-encoded response. The request sets Accept-Encoding: gzip explicitly so OkHttp hands the raw compressed bytes back. The test then asserts that gunzipping response.body().source() yields the original JSON, and it keeps the existing plain-body check alongside.